The image picker tests only follow the company form's "open picker, pick, crop" path. Much of the picker goes unchecked: whether crops keep the framed area and respect EXIF rotation, the in-picker preview, the remote photo preview dialog, the GPS info preview, and how the folder list groups, counts, sorts and reloads. The folder helpers also miss rows scrolled out of view and cannot tell apart two folders with the same name. The camera test is tied to a fixed file-provider path. I want tests that pin all of this down so later picker changes cannot break it unnoticed.

Right now ImagePickerTest drives the picker only from PerfectCompanyActivity. It checks the folder names in the popup, picks from Screenshots, runs the camera path, and crops. Its helpers are fragile. showFolders reads list.getChildCount(), so it sees only the rows currently laid out. clickFolder finds a row by its visible name, which cannot work once two folders are both called "Camera". The camera test checks the EXTRA_OUTPUT uri against a literal "take_photo_external" authority and path. It then writes the photo straight into getExternalCacheDir()/TakePhoto, so it knows the provider's layout instead of using the uri it was handed. The test MediaProvider also drops rows whose MIME type is not in selectionArgs. That means the picker's own handling of file types is never really checked, because the provider does the filtering for it.

I'll rework the helpers first. folderRow scrolls the popup's RecyclerView to a position, idles the main looper, and takes the row from findViewHolderForAdapterPosition. showFolders then walks getAdapter().getItemCount(), and clickFolder takes an index. In the Screenshots test I check the result through the picker_folder label and the PictureAdapter's getPaths(), not by counting grid children. The camera test writes through getContentResolver().openOutputStream(output), so it no longer depends on where the provider keeps its files. It also asserts RESULT_OK before reading OutputList. I'll remove the MIME filter from MediaProvider and make the class private. assertNull and the PopupWindow import go away.

The crop test uses a 20x60 PNG in red, green and blue bands. With RATIO_1_1 the crop should be a 20x20 JPEG whose centre pixel is clearly green, which shows the frame sits in the middle and not at an edge. The color check uses thresholds, not exact values, because JPEG shifts colours a little. A second case writes a 40x20 JPEG tagged ORIENTATION_ROTATE_90 and crops it FREE. It must come out 20x40, so the saved file is upright.

For the picker preview I start ImagePicker.Builder with its defaults, which should ask for a preview. I wait until the grid has two children, probably the camera tile and the photo, and tap the photo. preview_layout should become visible with "1/1" as its title, and the PreviewViewPager page should show a 40x30 bitmap. preview_done should then open the crop screen with EXTRA_IMAGE_PATH set to the photo. For PhotoPreviewFragment I serve two images from ShopServer and open the dialog at index 1. Page 1 should show a 64x64 bitmap whose corner pixel matches the one served. The shared assertShows helper also checks that the scale type is MATRIX, which stands in for "zoomable".

GpsInfoPreviewFragment gets the four label texts. An empty remark must read "备注 : 无", and the image must load at its real 32x24.

The folder test covers the edge cases: upper-case suffixes such as B.JPG and d.PNG, a notes.txt that must not count, and two folders both named Camera under different parents that must stay separate. The expected counts only work if a folder's images are counted from the files on disk, not only the indexed rows. The test should also show folders sorted by count, with "全部图片" first. Tapping row 3 should give just the Backup file. After notifyChange on EXTERNAL_CONTENT_URI the list should reload to ten images, with Download on top at 4. I still need to check that the picker's loader and adapter really behave this way, and that getPaths(), preview_title and the other ids exist in the library.